In the poll answer sync, the local variable holding the auth value for the CMS request is called `at`. That name does not say what it holds, so the code is hard to follow. It should be renamed to make clear that it is the auth header passed to the post call, with no change in behaviour.

Before the sync loop, when the network check passes, the code builds a string `at`. It is "A:" + identity + ":" + token when identity is non-null, and null otherwise. The same `at` is passed as the third argument to HttpHelper.post for each unsynced QuizAnswers entry. The comment above it already explains the format, but the two-letter name tells a reader nothing at the call site. The RSVP sync in EditionService uses the same pattern with the same short name, so I am renaming it there too, for HttpHelper.put, to keep the two consistent.

This is only a rename. The expression, the null case when there is no identity, the request URL and the SC_OK check that leads to markAnswerSynced all stay the same. I am leaving the helper signatures alone and not pulling the header building into a shared helper, to keep this small. No new test is needed beyond existing coverage. If there is one, it should still check that a null identity sends a null auth value and that a non-null identity produces the "A:<identity>:<token>" form.